Composable functions declare their composer under different, unclear types, and the shared empty-slot marker is held in locals typed with mismatched marker classes. LyricSettings should take the one common composer type and compare slots against the marker consistently, so these call sites agree and type-check.

LyricSettings takes its composer as av0, calls a0, Q and L on it, and compares each remembered slot against AnimationDefaults2.sharedPool, which it holds in a local typed EmptyMarker2. The same code elsewhere types the composer as av0, NodeComposer or UiComposer, and the marker as EmptyMarker2 or EmptyMarker. These names disagree across call sites, so one composable cannot easily pass its composer to another. I'll change the parameter to the common Composer type that the other composables are moving to.

For the marker, I'll type the local as plain Object instead of choosing one marker class. The check is only a reference comparison against the slot value returned by L, and that value is already an Object. Object fits whatever sharedPool is declared as and leaves the check unchanged. The method comment warns that slot reads follow a fixed sequence, so I won't add, drop or reorder any read. Every caller of LyricSettings needs a look to confirm it passes the new composer type. A test should confirm that preferences are read only while a slot still holds the marker, and that the order of slot reads stays the same.